When someone opens a joint-account invite link without an account, they reach the set-password step of the joint-access sign-up flow and get a blank screen. The step shows nothing even once its state loads. They need a real password form so they can finish signing up and accept the invite.

In JointAccessSetupPasswordStep, onShow publishes the page view and then calls setLoadableContent(uiState) with an empty lambda. The loading state is wired up, but once uiState has a value nothing is drawn. The step is a scaffold that was never connected to its UI. The fix is to pass the loaded value into the JointAccessSetupPassword composable from the verifyinvite signup composable package and import it. I am keeping the Loadable plumbing rather than collecting uiState by hand. That way loading and error handling stay the same as in the step's other Loadable handling, and the composable only deals with the loaded value. The composable probably needs to accept exactly the type that uiState holds. I should check its signature and its callbacks to the step.

For tests, the accept-invite Robolectric test now goes through sign-up from the link. It goes on to two-factor setup and acceptance, so it should pass through this password screen by its compose tags. It should also show that the form appears after loading instead of an empty view.